The audience drawer's view model no longer builds against the updated shared view-model, paging, DAO and live-room APIs. The audience fragments have already moved on. They read `viewStateFlow`, send actions through `handleIntent`, and expect the state to expose the vehicle count and vehicle list. The view model still publishes the old names and calls helpers and signatures that have been renamed or retyped. It needs to line up with those APIs again so the audience list, priority list and per-song menu actions compile and keep working exactly as they do now.

The view model builds one `AudienceViewState` up front, each field an observe function, and exposes it as `uiState`. Actions come in through `handleUiState`. The fragments already collect `audienceViewModel.viewStateFlow`, call `handleIntent`, and read `vehicleList`. So the overrides become `viewStateFlow` and `handleIntent`. The state fields fed by `observeOnlineCount` and `observeUserPage` move from `onlineCount` and `userListState` to `vehicleCount` and `vehicleList`. The flows feeding them stay the same; only the slot names change.

Most of the remaining work comes from signatures shifting underneath this class. `songId` no longer matches the Long-typed live-room calls. That affects `observeSongVotes`, `priorityList`, `pinSong`, `removeSong`, `moveSong2`, `checkSongRelation` and the votes-map lookup. Probably it is a narrower integer type now, so I convert with `toLong()` at each call site rather than change the model. The votes map must be indexed with the converted key too, or every lookup silently misses and falls back to 0. `observeCurrentSong()` apparently can now return a nullable flow. I fall back to `flowOf(null)`, which the existing `transformLatest` branches already handle: null yields 0 votes and `PagingData.empty()`.

Other renames are mechanical. `createFlow(sourceFactory=…)` becomes `newPager(pagingSourceFactory=…)`, and the file opts into `ExperimentalPagingApi` because the newer pager helpers probably require it. `getConfigLong` and `getConfigString` become `findLocalLong` and `findLocalString`. `getRoomId()` becomes the `roomId` property, `stateInViewModel(0)` becomes `cachedInViewModel(0)`, and `launchAction` becomes `launchTask` (including the `return@` label), now imported from `app.flow2`. The user key on paged items becomes `user.id`. `AlertProperties` takes `titleRes`, `containsIds` takes a `LongArray`, and the private-chat pager source is `okeLive.pagingSource()`. On the DAO side, the votes map for the song list comes from `observeCounts()` instead of `observeLatestMessageId()`. `collectSafely` is now an extension on the flow rather than a function taking it.

I could instead add shims keeping the old names alive on the base class. But the sibling `PriorityViewModel` and the fragments are already moving to the new names, so adapting this class directly is cleaner than keeping two vocabularies. The one change that is more than a rename is in `blockUser`, where `repository.deleteUser` gives way to `checkUserRelation`. I should confirm in the repository that it performs the same server call before relying on it. The follow-up `okeLive.follow(item.uid)` still runs only after collection.

Behaviour I want preserved and checked. `doOperation` still requires `opType` in 0..1, and 0 pins while 1 removes. The priority moves still target `index - 1L`, `index + 1L`, `1L` and `lastIndex`, so index 0 still yields -1. The 100 ms debounce on both user pagers stays. Users who already have a song stay filtered out of the user list. Non-`LiveSong` items still end the menu action with no effect. The view-count state still starts at 0.

A test should build the view model with a fake live room and DAO. It should assert that a null current song gives a count of 0 and empty priority paging. It should check that a song's votes are found via the Long key and a missing entry gives 0. It should check that each priority menu item calls `moveSong2` with the expected converted id and target position. It should check that an out-of-range `opType` never reaches the repository. Finally, it should check that the state's `vehicleList` and `vehicleCount` carry the user-page and viewer-count flows.